UserCenterFragment casts the result of every `JsonUtils.fromJson` call to the same class it already passes in, for example `(DictionaryRes) JsonUtils.fromJson(result, DictionaryRes.class)`. These casts add noise, trigger redundant-cast warnings, and make the parsing code look like it depends on an unchecked conversion when it does not. I want the fragment's JSON parsing to read cleanly. Nothing about what the screen does should change: the same types come back, the same null checks apply, and the same exceptions fall into the same catch blocks.

Right now the fragment parses server responses in several places with the same pattern. There is an explicit downcast in front of `JsonUtils.fromJson(text, SomeClass.class)`, with `SomeClass` repeated in the cast. The pattern appears in the dictionary, set-price and code-callback handlers, the two WeChat handlers, the `User` construction, the `SetPriceRes` card binding and `showKefuPics`. Each site names the target type three times: in the declaration or field, in the cast, and in the class literal.

The cast only earns its place if `fromJson` returns `Object`. I expect the helper is generic, taking a `Class<T>` and returning `T`, which would make the cast redundant. That is probably the source of the IDE and lint warnings in this file. Before I touch anything I need to open `JsonUtils` and confirm the signature. If it really returns `Object`, removing the casts breaks compilation and the right fix lies elsewhere. Nothing else in the project should need to change for this.

The obvious alternative is to leave the casts in place and silence the warning. That keeps useless noise and suggests to a reader that the types might not line up. The cleaner option is to drop the cast and let the compiler infer the type from the class literal. This also makes mistakes visible. If someone later passes `SetPriceRes.class` but assigns the result to a `SetPriceResV2`, the compiler reports a type mismatch. The cast version would compile and only fail at runtime.

Behaviour has to stay identical, and I want to check the edge cases rather than assume it. A null return from `fromJson` still arrives as null and reaches the existing `!= null` checks in `handleCodeCallBack`, `handleQrCodeAuth` and the `User` path. In the `SetPriceRes` loop, a missing result list still throws inside the `try`, so the catch still runs and no card gets bound, as the comment describes. `showKefuPics` still sizes its array from `getResult().size()` and still depends on its catch if the result is absent. The parse exceptions from `fromJson` were never caused by the cast, so they go to the same handlers as before. With the cast gone, the compiler still inserts an implicit cast to the target type at these lines, so a `ClassCastException` remains exactly as possible as before. Since the old explicit cast could raise the same exception at the same point, that is fine.

`handleWechatUserInfo` parses into a local variable and never uses it. I will leave that as it is. Removing or wiring up that variable is a separate decision, and this work should stay a pure cleanup. I also will not rename `dictionaryres` or rearrange the try blocks around these calls. Keeping the edit mechanical keeps it easy to review and means every call site keeps its current shape apart from the cast.

For verification, the main check is that the module compiles cleanly with no new warnings at these sites. That compile step is also what proves `fromJson` is generic. If tests exist or are worth adding around these handlers, they should feed each handler a valid payload, an empty payload and a payload missing its result list. They should then assert the same outcomes as today: the same fields populated, nothing bound when the list is missing, and no crash escaping the existing catch blocks.